In the moodboard list, an item without a cover URL can keep showing the cover image of an item that used that recycled view earlier. The wrong picture shows up while scrolling. A moodboard item with no cover should show no leftover image, so each tile reflects its own data.

In MoodboardItemAdapter's bind logic, coverUrl is loaded into binding.coverImage with glideRequests only when it is non-null and non-empty. Nothing happens otherwise. Because RecyclerView reuses view holders, binding.coverImage still holds whatever Glide put there for the previous item. It may also still have a request in flight that completes after the rebind. So a cover-less item shows someone else's cover. The comment says empty values skip their update, which is exactly the cause here.

The fix is an else branch that calls glideRequests.clear(binding.coverImage). I prefer that to setting the image drawable to null directly, because clear also cancels any pending request tied to that target, so a late load cannot overwrite the blank state. I'll update the comment to match. The author avatar in moreIcon and the text fields follow the same skip pattern and probably have the same staleness issue. That still needs a look, but I'm scoping this change to the cover. A test should bind an item with a cover, then rebind the same holder with a null or empty cover URL, and assert the cover view ends up cleared.